Tapping the comment entry in the shop comment fragment puts a brand-new, probably empty, comment list adapter into the list view on every click, throwing away what it showed. Also, a recycled comment row must never keep the previous comment's avatar.

Right now the click handler in CommentFragment opens the shop comment list through CommenListActivity.luachShopCommentList and then calls mListView.setAdapter with a freshly constructed CommentListAdapter. Each click therefore swaps in a new adapter with no comments, and any avatar loads still running belong to the old one. I want the handler to hand the list view the fragment's existing commentListAdapter instead, so the rows and their state survive. Once the handler stops constructing an adapter, this file no longer needs the CommentListAdapter import. The field's declaration and type still need a look.

The adapter's getView probably also needs work: a reused row must drop the old avatar and ignore a late load for its former comment. A test should bind position 0 with a loadable avatar, then reuse that row for a comment whose avatar is missing. It should wait until the first image is cached and idle the main looper. Then it should assert that the row's avatar ImageView holds no BitmapDrawable.